When a WebSocket peer closes the connection, writes still queued on the server-side session are left hanging instead of failing. Callers waiting on those sends never learn that the connection is gone. Pending writes should fail as soon as the close is observed, before any close handlers run.

Today the closeHandler registered in WsUpgradeHandler runs invoker.close(session), then roomRegistry.leaveAll(session), then WsInterceptorChain.afterClose with the peer's close code and reason, or the normal-closure default. Only after that is the session removed from the manager. Nothing in that sequence tells the session that its transport is gone, so any queued or in-flight writes stay pending. Any code awaiting them can hang, and a user close handler that tries to send may queue more work that never completes. My fix is to call session.close() as the first step of the close handler, so pending writes fail before the user handler, room cleanup and interceptors see the session. Doing it later, for example beside the manager removal, would let handlers observe a session that still looks writable.

session.close() probably needs to be idempotent and must not try to write a close frame to a socket the peer has already closed. That needs a look in the session class, but no other file changes. The comment describing close order should list the failing of pending writes first. A test should queue a write, close from the peer side, and assert that the write's future fails. It should also show that a send attempted inside the close handler fails at once rather than hanging, and that the session is still registered while the close logic runs.